The station UI's CompositionLocals carry lowercase names such as localLiveContentColors, localReleaseParty and localTrackUiState. That breaks the usual Compose convention and reads like plain variables at call sites. Rename them to the conventional capitalized Local form so the station code reads consistently.

Inside ListenerCountStatus, the border color, the listener icon tint and the count text color all read from localLiveContentColors.current. I'm renaming the composition local to LocalLiveContentColors. That means every reader has to switch to the new name, including this composable, the chat input trailing actions and the track information component. Provider-side locals like localEmojiUpdate, localReleaseParty, localReleasePartyDetailIsLoading, localTrackUiState and localTrackLikeInformation get the same treatment. localLiveContent and localChannel stay as they are for now, so the naming will still be mixed, and I should note that for a follow-up.

This is a pure rename. It should change no behaviour: the same statusBorderColor and statusContentColor fields get read. The main risk is a missed import or reference somewhere else, which the compiler will catch. Other work is going on alongside this, such as the reshaped LiveContentColors fields and the renamed NoTrackView parameters. Tests don't need new assertions, but existing UI and screenshot tests should still render identically.